The ticket main screen builds a shop list loader and never releases it. That loader registers a broadcast receiver on the application context and runs background work, so both outlive the screen. Closing the screen should free the loader's receiver, worker thread and pending messages, so repeated visits stop leaking.

Right now `loadShopList` in `TicketMainActivity` creates a `ShopListLoader` inline and calls `loadShops(2, 0)` without keeping a reference. The loader's constructor registers `shopReceiver` on the application context. The app object lives as long as the process, so the receiver, the listener and the activity it points to stay reachable after the screen closes. The loader's work thread and handler can also keep running and deliver results to a dead activity. The loader is gaining a `destroy` method that stops the work thread, unregisters the receiver and clears the handler's messages, so I only need to keep the loader around and call that on teardown.

I store the loader in a `shopLoader` field and override `onDestroy` to call `destroy` before `super.onDestroy()`. The loader is only created in `loadShopList`, so the field can still be null if that path never ran, and I guard against that. This matters because calling `destroy` on a null field would throw a `NullPointerException`. A test should open and close the screen and check that the receiver is unregistered and no callbacks reach the listener afterwards.